When the list behind a RecyclerView is replaced with a shorter one, for example after a refresh or a new filter, the endless-scroll listener never calls onLoadMore again. Scrolling to the end should load more after any shrink, so paging keeps working after a reset.

Today onScrolled compares the layout manager's itemCount against previousTotal. It clears loading and records the new total only when loading is set and the count has grown. The rest of the method probably fires onLoadMore at the last item and sets loading again. If the adapter is swapped for fewer items, total stays below previousTotal, so loading is never cleared and paging stalls for good. I fix this inside onScrolled by noticing the shrink. That way callers need no reset method and no extra wiring. When total drops below previousTotal, I lower previousTotal to total.

For loading, I set it to whether the new list is empty. A non-empty shorter list can then trigger onLoadMore once its end is visible. An empty list counts as still loading, so it does not call onLoadMore with nothing on screen. Loading clears the usual way once items arrive, because any positive count is greater than zero. The class comment should also mention the shrink case. Tests should pin down three things. Staying at 20 items must not load twice. Replacing 20 items with 5 and scrolling to the end must call onLoadMore. Replacing with 0 must not call it until items return.